Our TTS playback has several small reliability bugs. After a short interruption such as a notification or brief call, reading stays paused instead of resuming. The first text segment is never returned as the current target text. When a -902 rejection happens again during a retry, that retry is lost. Engine setup should also apply its default speed without running the full speed-change logic.

Four issues in SpeechTtsManager. In the audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT only calls pauseEngine(). The gain branch probably resumes only when resumeOnFocusGain is true, so I set that flag before pausing. The focus gain handling still needs a look to confirm it reads and clears the flag. getTargetText() checks targetIndex > 0, which makes index 0 return an empty string. The bound should be >= 0 while keeping the upper check against textSegments.size(). Out-of-range indexes still return "", never null.

During engine init, setSpeed(10) is called while the other options are being set. setSpeed is probably meant for runtime changes and may do more than set the option, such as touching state that isn't ready yet. I will set "tts_speed" directly with setOptionInt, as the neighbouring options already are. In the playback-completion callback, retryPending is cleared after synthesize() runs. If that synthesize is rejected with -902 again and sets the flag, the later clear wipes it and the retry never happens. I will clear the flag first. Tests should cover index 0 returning the first segment, resuming after a transient loss and the following gain, and a second -902 during a retry leaving retryPending set.